The console's deployment-assistant page code, which covers the button bar, step title, introduction, form and the staging and security radios, is cluttered with casts that restate types the values already have. The body content from pushBody is cast back to BodyContent, and every tag handed to a render helper is cast to the type it was declared with. These casts add noise, bury the real logic and trigger redundant-cast warnings. I want them gone, with the page rendering exactly as it does now: same output bytes, same tag lifecycle calls, same early returns.

Right now each tag block in this page follows the same pattern. When the tag asks for a buffered body, the code calls pageContext.pushBody(), stores the result in a local BodyContent named content, and points bw at it through a ByteWriter cast. It then calls setBodyContent((BodyContent)content) and doInitBody(). Inside the loop, each child is rendered through a helper such as renderButtonBar, renderStepTitleMessage, renderStagingDefaultRadio or renderAdvancedRadio, and the parent tag is passed with a cast to its own type: (Template), (Section), (ButtonBarTag), (TemplateTag), (ConsoleFormTag), (NotEmptyTag) or (EqualTag).

Since content is already declared as BodyContent, the cast on it does nothing. The same is probably true of the tag casts. Each one looks like it names the local's declared type: templateTag as Template, buttonBarSection, stepTitleSection, introductionSection and formSection as Section, and so on. Before I drop any of them I will check the declaration of every variable. If a tag turns out to be held in a wider type such as Tag or BodyTagSupport, its cast is doing real work and has to stay. The assistantTemplateTag passed to renderConsoleForm and the two NotEmptyTag locals are the ones I most want to confirm.

I am removing only the casts and keeping the structure as it is. I could fold the repeated push, init and render sequences into a shared helper, but that would alter control flow in code where popping the body on an early return keeps the writer stack balanced. The comments on renderButtonBarSection describe exactly that balancing. A pure cast cleanup cannot affect it. The `bw = (ByteWriter) content` cast stays, because BodyContent is not statically a ByteWriter and that cast is a real narrowing. The same reasoning applies where a pushed body is held in a JspWriter-typed variable: the (BodyContent) cast there is still needed.

Overload resolution is the one subtle risk. If any render helper or setBodyContent had overloads, removing a cast could in principle change which one is chosen. But a cast to a value's own static type never changes the argument type the compiler sees. So as long as the declarations match, every call binds to the same method. This is a second reason the declaration check matters more than anything else in this change.

The same kind of cleanup applies to the sibling pages. In the max-threads constraint page, the setBodyContent casts go. In the force-stop page, the tag-variable casts go, but the (BodyContent) out cast stays because out is wider there. In the other pages, the casts on freshly constructed tags go as well. I will sweep the remaining pages for the same patterns so the code base reads consistently. I will leave each comment describing staging radios, the source-path field, version fields and the security equality check exactly as it is.

For verification, the page has to compile cleanly with no redundant-cast warnings. A rendering test should request the page with form beans that cover both empty and non-empty archiveVersion and specVersion, securityDescriptorsSupported set to "true" and to something else, and each stagingStyle value: Default, Stage and NoStage. It should then assert that the HTML output is byte-identical to the current output. A case where a render helper returns true is also worth pinning down, to confirm that the pushed body is still popped before returning.